Tests for the data and view helpers need a database handle that is opened the way the framework itself opens it, not just a raw JDBC connection. Today only a plain Connection to the demo database is available. That is not enough to exercise classes like DataImpl against the demo data.

The test support class has a db() helper that calls DriverManager.getConnection with the demo postgres URL, user and password. That works for tests that run SQL directly. Classes such as DataImpl, though, take a framework DatabaseInstance rather than a Connection. A grid test that builds DataImpl from a select on clientes therefore has nothing to pass it. I'd rather not hand-wire the mapping in every test, so I'll add a static helper next to db(). It fills a DatabaseMappings with the same URL, user and password, puts the driver class org.postgresql.Driver in setValue, builds a DatabaseInstance from it, and calls connect() before returning it.

I'm reusing the exact URL, including stringtype=unspecified, so both helpers reach the same database with the same type behaviour. I'm assuming setValue is what DatabaseInstance reads as the driver name; that is worth checking when it connects. Callers get back an instance that is already connected. A test should load known clientes rows through DataImpl and check the rendered output.